When two rewarded-video shows are requested close together with different placements, the delayed show can present the wrong placement, because it reads the placement at run time rather than at call time. Each show request should display the placement it was called with.

Today the show path writes cpPlaceId onto the shared rewardAd.placeId and schedules a delayed Task2, "unity-video-show". That task later calls rewardAd.show(rewardAd.placeId). Because rewardAd is shared, a second show call arriving before the first task runs overwrites placeId. Both delayed tasks then show the later placement, and the first caller's placement is lost. The cause is reading the mutable field at execution time instead of the value this call was given.

The fix is to pass the call's own cpPlaceId into show() inside the task. The anonymous class can capture it, provided it is effectively final, which I still need to confirm. I am keeping the assignment to rewardAd.placeId, since other code probably reads it and I have not checked every reader. That field still reflects only the most recent call. A test should issue two show calls with different placements before the delay expires, and check that each delayed show receives its own placement id.